In setupTabs, the TabHost returned by getTabHost() is stored in the tabHost field and then copied into a local variable named tabs, which is used only to add the five tabs. The extra name makes readers wonder whether two hosts are involved. Tab setup should work through the one host reference, with the same tabs added in the same order.

Right now setupTabs assigns getTabHost() to the tabHost field and then declares a local TabHost tabs pointing to that same object. It uses the local only to add the A_TAB, B_TAB, C_TAB, D_TAB and MORE_TAB entries, each built by createTab with its string resource, icon and intent. The alias adds nothing. It is the same reference, never reassigned, so anyone reading has to confirm that tabs and tabHost really are the same host. I'll drop the local and call addTab on the field directly. I won't go the other way and keep a local while leaving the field unassigned, because other parts of the activity, probably onCheckedChanged, which the comment says uses these tags, rely on tabHost being set.

Behaviour must stay exactly the same: the same five tags, resources and intents, in the same order. The tags still have to match onCheckedChanged, and I'll leave that comment in place. No other code should need to change for this. If there is a test, it only needs to check that after setup the host has five tabs with those tags in that order, and that switching to each tag still works.